Callers of the list box's getUserData still have to cast the result, for example to MappableObject or String, everywhere they read a selected item's attached object. The casts are noisy and unchecked, and a wrong cast only fails at runtime. Make the stored data typed so reads need no cast.

Today, in AddSnapshotImageWidget, the selected-base-volume getter and handleOk both read baseVolList.getUserData(index) and cast it to MappableObject. AddSnapshotGroupWidget does the same in its OK handler and in handleVolChange. RvmSettingsCard casts to String for the target array id. The cause is that the list box widget returns user data as a plain Object. So each caller restates a type it already knows, and a mismatch only surfaces as a ClassCastException when the code runs.

I am making the list box generic over its user-data type, so getUserData returns that type directly. Each field must then be declared with the right parameter: MappableObject for baseVolList and String for targetArrayListBox. I still need to check every other list box declaration and every setUserData call so they match. Then I can drop the casts at each use.

The behaviour for index -1 stays the same, because the getter still checks index before reading and returns null otherwise. handleOk, though, calls getUserData(index) without a check, so what happens with no selection depends on the widget and needs a look.

A test should store objects and check they come back typed and unchanged.